The tag editor builds its field list from raw integer view IDs such as 2131297331 and 2131297342, with no link to the resources they stand for. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, fields silently attach to the wrong views or to none at all, and nobody reading the code can tell which field is which. I want every tag field to point at its named view resource so the editor keeps working across resource changes and each field's view is obvious from the source.

Right now the mapper switches on tagEditState.type and builds a list of TagEditorItem entries for each case. Every entry pairs a field key ("artist", "albumArtist", "genre", "discNo" and so on) with the current value taken from audioTag or MediaActions.resolveAlbumArtist. The view ID it passes is a bare literal. The same literal appears wherever the same field does: 2131297331 for artist in types 0, 1, 4 and 5, and 2131297342 for genre in every case from 0 to 6. So these are clearly stable resource IDs for specific views, just written as the compiled values.

The risk is that aapt assigns those values. Adding a view anywhere in the project can renumber them, and then a literal quietly points at an unrelated view, or at nothing. The compiler won't catch it. The same problem shows up in the widget provider, where layout, view and drawable IDs are also hard-coded numbers. I'm fixing those in the same pass so the codebase stops relying on generated values.

The fix is to reference the generated R constants directly. For each literal I need the matching name: tag_artist, tag_album_artist, tag_album, tag_genre, tag_year, tag_track_name, tag_track_no, tag_disc_no, tag_comment and tag_composer. The sort fields use camel-case IDs: tagAlbumSort, tagArtistSort, tagAlbumArtistSort and tagComposerSort. The naming is inconsistent, but I'll use the names the layout actually declares rather than renaming resources, since renaming would spread into layout XML and any other code that looks these views up. I'll fully qualify the IDs as prirelor.gmmp.R.id so there's no ambiguity with the class's own type parameter R. Adding an import would not work, because the type parameter R would shadow the imported R inside the class. I could also pull the IDs into a per-field lookup table, but that would restructure the mapping. Swapping each literal in place keeps behaviour identical as long as each name resolves to the value it replaces.

That matching is the part to get right. I have to confirm each name against the current resource table. Pay particular attention to the pairs that are close in number: 2131297324 (album), 2131297326 (albumArtist) and 2131297328 (albumArtistSort), and 2131297336 (composer) and 2131297338 (composerSort). A slip there would swap fields without any compile error. Everything else stays as it is: the disc-number null-to-empty handling in types 4 and 5, the order of items in each list, the keys, and the default branch that returns an empty list.

Elsewhere, the widget provider's background, control-button, layout and drawable literals need the same treatment. That includes the useAnimation check against the three widget layouts, and the play/pause, repeat and shuffle icons. Other files using raw IDs probably need a look too.

For tests, I'd run the mapper on a fake audioTag for each type from 0 to 6 and assert that each item's view ID equals the corresponding R.id constant. The test should also check the exact key order, so a mismatched or reordered ID fails. A test that inflates the tag editor layout and confirms each ID finds a view would catch names that exist but belong to the wrong layout.